A DataBean that is passed through a Parcel, for example between screens, comes back incomplete. Its answer, tagged users and question circles always arrive as null. The like state, like and comment counts, tag list, upload flags (failed, uploading, progress) and the legacy flag are never sent, so they arrive as defaults. The receiving screen then shows a post that does not match the original. Every field that can be parcelled should survive the round trip intact.

Right now writeToParcel writes the scalar fields up to posted_date and then writes three explicit nulls. A comment says the answer, tagged users and circles are deliberately not sent. The constructor reads them back with readParcelable. For tagged_users it passes the TaggedUsersBean class loader, and for question_circles, oddly, the QuestionIdeaBean one. So those three fields always come back null. Everything declared after them (is_liked, likes_count, comments_count, tag_list, isFailed, isUploading, Progress, is_legacy) is neither written nor read, so it silently resets to defaults.

I'll write answer as a Parcelable. tagged_users and question_circles are lists, not single Parcelables, so writeTypedList/readTypedList fits better than readParcelable. I'll read them into fresh RealmLists using each element type's CREATOR. That means TaggedUsersBean and QuestionCirclesBean need to be Parcelable with a public CREATOR, and AnswerBean must parcel itself too; I need to check or add that in those classes. tag_list is a list of strings, so writeStringList/readStringList works.

isFailed and isUploading are boxed Booleans that may be null, so I'll use writeValue/readValue rather than a byte. The plain booleans go as bytes. asked_from and asked_to aren't Parcelable, so I'll leave them out and say so in the comment. Write and read order must match exactly. A null list probably comes back as an empty list rather than null, which should be acceptable.

A test should fill every field, marshal the object, unmarshal it, and compare each field. It should also cover null isFailed and isUploading and empty lists.